The Log4J log wrapper has a few spots that are noisier than they need to be: boolean ternaries that just return true or false, and fully qualified log4j level references. Please tidy these up for readability without changing any logging behaviour.

This is a readability pass with no intended behaviour change. In the anonymous appender's requiresLayout, the ternary returns false when fileAppender is null and otherwise delegates. A short-circuit "not null and requiresLayout()" gives the same results, including the null guard. In the level setter, traceLevel is assigned from "level == TRACE ? true : false", which is just the comparison itself. The existing comment still holds: traceLevel is set before the switch, and a null level gives false here, then throws NullPointerException at the switch. I leave that ordering alone so getLevel keeps reporting TRACE.

The console and file threshold calls spell out org.apache.log4j.Level.toLevel. I want the short Level name instead. Before relying on it, I need to confirm that Level in this file resolves to org.apache.log4j.Level and not some other Level type. If the import is missing, I add it.

Existing tests should keep passing unchanged. Worth pinning down: requiresLayout with a null and a non-null appender, traceLevel true only for TRACE, and the appender thresholds matching the chosen level.